The static lock in PrintUtil is named `uuidLock`, but it has nothing to do with UUIDs. It guards the printer: connecting over Wi‑Fi, waiting for the connection result, and serialising the barcode, QR code and text print calls. Anyone reading the code or writing a test has to work out that this "uuid" lock is really the printer lock, which invites misuse. Please give the lock a name that says it is the printer lock. Nothing else about connecting or printing should change, and the existing tests that synchronise on the lock should keep working.

Today PrintUtil holds one package-private static field, `uuidLock`, set to an empty string, and every coordination point synchronises on it. `connectWifi` waits on it in a loop until `openConnectionExcu` reaches 2. The connection handler calls `notifyAll` on it once `connectState` is known. `barCodePrint`, `barCodePrintSpd` and `printText` each take the lock, start a worker thread that sends data to `myPrinter`, and then wait on the lock until the worker's `finally` block notifies. So the field serialises printer access, and its name points at an unrelated concept.

The fix is only a rename. I'm calling it `printerLock` because that describes what it guards, and I'm keeping the same modifiers and the same initial value. I considered wrapping the wait and notify pattern in a helper, or moving to a dedicated lock object, but either would change behaviour or structure. This task is about readability, so a straight rename is the right scope. Whether an empty string literal is a good monitor object is a separate question that still needs a look later. I'm not touching it here.

Every reference has to move together: every `synchronized` block, every `wait()` and every `notifyAll()` in connectWifi, the connection callback and the three print methods. If I miss even one, a thread would wait on one monitor while the notifier signals another, or would call `wait` without owning the right monitor. Because the field is static and package-private, other code in the package can reach it. `PrintUtilTest` synchronises on `PrintUtil.uuidLock` before starting its connect worker, so that test has to switch to `printerLock`. I'll also search the rest of the package for any other references.

The edge cases stay as they are. The loop in connectWifi still guards against a result that arrives before the wait begins. The print methods still wait once, without a condition loop, and that loop-free wait is unchanged. The Throwable catches around each wait and notify still swallow errors exactly as before. Since the value stays the same, the monitor identity at runtime stays the same too, and nothing about ordering or timing shifts.

For tests, the existing connect-failure test is the key one. It holds the lock while it starts the worker, idles the main looper until `connectState` becomes `CONNECT_FAILED`, and expects connectWifi against a closed port to return false. Once the test uses the new name and still passes, that confirms the connect-failure path still returns false while the test holds the renamed lock; it does not exercise the wait and notify pairing, because connectWifi cannot enter the monitor until the failure is already recorded. Compiling the test also confirms that the field is still reachable from the package under its new name.